The shared dispatcher on CoroutineLauncher has a generic name that doesn't say which dispatcher it is or how it differs from any others. Call sites such as the version check read ambiguously. The project wants a clearer, more descriptive name, used consistently everywhere, with no change in behaviour.

In MainActivity, the version check builds its flow from apiServiceHolder.checkVersion() and moves it onto CoroutineLauncher.dispatcher with flowOn. It then hands the flow to launchCollect with a VersionStateCollector, which is expected to update the versionState that VersionUpdateObserver watches. The comment above that call also names CoroutineLauncher.dispatcher. Once the property on CoroutineLauncher is renamed to defaultDispatcher, this reference no longer compiles, and the comment becomes stale. I'm updating both so the code and its explanation agree. The flowOn placement, the collector and the observer wiring stay as they are.

I'm doing a straight rename rather than keeping the old name as an alias, so that only one name survives. That means every other caller has to move too: the pay history update, the complaints history fragment and both FAQ flows. A search for leftover references to the old name still needs doing. The build is the main check. Beyond that, the version check should still run off the main thread and still drive versionState updates.